The buoy UI classes are full of bare numeric Android constants. There are literals like -1 for MATCH_PARENT, 17 for centre gravity, and 0 and 8 for view visibility, and their meaning is only spelled out in comments. The code should say what it means through named framework constants, so it is readable and harder to get wrong. Behaviour must not change.

In IconTab, the layout setup builds LayoutParams with height -1 and sets gravity to 17. A comment has to explain that these mean MATCH_PARENT and centring. setRedPointVisible switches between visibility values 0 and 8. These numbers are the exact values behind LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.GONE. Swapping them in changes nothing at runtime, and the comment can shrink to just the weight explanation. The only import this file needs is android.view.Gravity. View is already imported, and LayoutParams is inherited from LinearLayout. I am not adding helper constants of my own, because the framework names are the ones readers already know.

I am doing the same pass across the sibling classes so the cleanup stays consistent. BaseDialog needs visibility, layout params and the FEATURE_NO_TITLE request. FloatWindowSmallView needs its touch actions and the window service name. BuoyController needs gravity, window types, flags and pixel formats. In each case I have to check that every literal maps to the constant with the same value. No new test is needed. An existing layout or visibility check should still pass unchanged, because behaviour is identical.